The audio word item binding does not line up with its base binding class. It refers to views as audioButton and wordText, but the base class fields, which follow the layout's view ids, have other names. The binding should use those names so the module compiles and the item's play button, card and word text bind as before.

Right now the constructor clears the lookup tags on audioButton, rootLayout, cardView and wordText. executeBindings then restyles the button, card and text on the select bit or a full invalidate (mask 0x12), and sets the content text on mask 0x11. The base class fields are probably named after the layout ids, which are autioplay and text. So audioButton and wordText no longer resolve. The spelling "autioplay" is unclear, but the field has to match it exactly; correcting it here alone would break again. Several sibling bindings, such as TagBinding, KanaSwipeBinding and MarginImageBinding, get the same kind of field alignment at the same time.

My fix is only to point every reference at the correct field. The dirty-flag masks, the adapter calls and the null pass-through of content and select stay as they are, so behaviour should not change. I still need to check the layout XML ids against the base class and search for any other code that uses the old names. A test should confirm that binding an item puts its content into the text view and that toggling select restyles the play button, the card and the text together.